When the server returns a message thread that has no messages yet, or whose message list is null, createThreadFromJson either returns null (empty list) or throws (null list). A brand-new conversation then cannot be shown or opened, and callers have to guard against a missing result. A thread with no messages should still produce a usable, empty ChatThread. It should carry its id, title, icon, unread count, entity id and total count, so that new threads behave like any other.

Right now createThreadFromJson starts with chatThread set to null and only builds it inside the message loop, the first time through. So the ChatThread exists only if messageThread.getMessages() has at least one entry. With an empty list the method returns null. With a null list, the loop condition's call to size() throws before anything happens. The Javadoc states this precondition outright, but the server can send a thread that has just been created and has no messages, so the precondition does not hold in practice.

None of the values the ChatThread constructor takes depend on any message. It uses the thread id, threadTitle, threadIcon, the unread count, thread_entity_id and getTotal_count(). So I will build the ChatThread once, before the loop, and keep the existing handling of the unread count: the narrowing cast stays inside the try block and falls back to 99 if it throws. That removes the "first time through" null check from the loop entirely. I could leave the construction in the loop and add a fallback after it, but that duplicates the constructor call. Building it up front is simpler, and it means the method never returns null on this path. The loop condition also gets a getMessages() != null guard, so a null list behaves like an empty one. I will update the Javadoc to describe the empty-thread behaviour; the note that title and icon stay null without a matching exercise still holds.

Callers that currently null-check the result probably still work, but they deserve a look in case they treat null as "no messages". Tests should cover four cases. An empty list and a null list should each return a non-null ChatThread with the right id, unread count, entity id and total count. A thread with messages should still get its messages and its authors. An unread count that throws when read should show 99.